The J52 job test for area D covers the apps and email requests against the server, but it never exercises the name requests. A broken name check or sex guess could ship unnoticed. I want the test to also show that names are validated and that a sex is guessed for a full name.

Today AppsRequestsJobsTest drives the app and email requests through a Robolectric runner, with ApiServer and RxAndroidPlugins available. The email case checks that a retried request comes back with a non-"ok" status and some suggestions. Nothing in this class touches the name API, even though J52 is supposed to cover area D's requests. So I am adding a test method to this class instead of writing a new test class, so the name checks share the class's existing server setup.

The test builds a NameApiImpl directly. It should pin down three behaviours. First, parseFullName("Anna Lee") emits Gender.FEMALE. Second, isNameValid("Ann", "Lee") emits true. Third, an invalid full name such as "R2 D2" fails with ApiException2 instead of emitting false. For that last case I use test().await() so the observable finishes before the error type is checked. The imports for the API types and Gender have to be added, and the class doc comment should now mention names. I still need to confirm that NameApiImpl reaches the same configured server as the other requests.